The shadowed box content is only available as a top-level composable function. Java code that builds Compose content hands content to rememberComposableLambda as a Function2 object, so it has to wrap this function in a lambda that calls its generated static form and passes the composer by hand. I want the shadowed box usable directly as that kind of object, drawing exactly as it does now.

Today ShadowedBoxContent is a plain @Composable taking configuration, height, cornerRadius and shadowAlpha. It chooses a top padding from LocalDimensions: the portrait offset when the orientation is ORIENTATION_PORTRAIT, and the landscape offset for anything else, including undefined. It then builds a padded, fill-max-size modifier with the given height and clips the top corners with a RoundedCornerShape using cornerRadius. Related content such as ContentStateLambda, TopAppContentLambda and BriviNoThemeContent is being reshaped the same way, with Java callers constructing instances. I could keep the function and let every Java caller go on writing a lambda that forwards a composer and a changed int to the generated static method. That ties each caller to a compiler-generated signature, so I won't.

Instead I turn ShadowedBoxContent into a class that holds the four values and implements Function2<Composer, Int, Unit>. Its invoke runs the unchanged body as a @Composable lambda cast to (Composer, Int) -> Unit and passes composer and value straight through. The drawing logic, including the orientation fallback, stays exactly as it is. Because the class keeps the old name, any Kotlin call like ShadowedBoxContent(config, h, r, a) now only builds an object and renders nothing. Every such caller needs a look, so it invokes or passes the instance. A test should invoke an instance inside a composition and check the top padding for portrait, landscape and undefined orientation, plus the height and the top-corner clip.